The holder class for pending SDK requests inside CallbackDispatcher is called Callback2. The name says nothing about what the class is. It is a registered listener stored together with the request data, keyed by serial number until the result arrives. Every forwarder that looks one up has to declare a variable of this opaque type, and the number suggests there is a Callback1 somewhere. There is not. The class should have a name that states its role, and every place that refers to it should use that name. Lookup, dispatch and drop-on-mismatch behaviour must stay exactly as it is.

Today CallbackDispatcher holds a map from serial number to Callback2. Each Callback2 instance carries the listener as the last constructor argument, plus the request data under several field names. The registration helpers take a Callback2: registerCallback, register, dispatch and enqueue. The result handlers look up the entry with getCallback by serial or notify id and check the listener's type. In this file those handlers are onSetMuteResult, onPersonInfo, onOperationResult, onMultiDeviceStates, onServiceResult and onUserStates. If the type matches, the handler posts a task to the UI thread. If the entry is missing or has the wrong type, the handler only logs, and the result is dropped.

Nothing is broken at runtime. The need is readability. "Callback2" tells a reader nothing, and it hints at a sibling that does not exist. What the object really is: a pending request's callback, the listener plus whatever the request needs echoed back, such as groupId or userId. So I am renaming the nested class to RequestCallback. That describes it without tying it to one subsystem, which matters because call, group, person-info and presence paths all share it.

I considered leaving the class alone and adding a subclass or alias with the better name. Java has no type aliases, though. A subclass would leave getCallback and the map still typed as the old name, and the old name would never go away. A plain rename is cleaner. PendingCallback, the live chat room variant, stays as it is and now extends RequestCallback. Its javadoc should mention the new name. Both constructors, (data, listener) and (id, data, listener), keep their signatures, so callers that build instances only change the type name.

The rename has to reach every reference, or the build breaks. That covers the map declaration, the four registration helpers, and getCallback's return type, including the overload taking a boolean that CoreCallbackHandler calls with false. It also covers every local variable in ConnectionListener, GroupEventForwarder, CallEventCallback and CoreCallbackHandler. The sites that construct new Callback2(...) when issuing requests are probably in the manager classes. I still need to search the whole project for the old identifier, including comments and javadoc. CallEventCallback names its locals callback2. That is harmless, and I am leaving those local names as they are, so the change stays a type rename only.

Edge cases are few, because behaviour must not change. The null checks and instanceof checks in each handler stay identical. Handlers keyed by requestId rather than serialNum keep their keys. onPersonInfo looks up by requestId and still forwards serialNum into SetPersonInfoTask. I must not accidentally swap any of those while editing. If any reflective or string-based reference to the class name exists, the compiler will not catch it, so that is worth a grep too.

For tests, the main check is that the project compiles with no remaining references to the old name. A focused unit test should register a RequestCallback with a successful RetValue and confirm that getCallback returns the same instance with listener intact. It should also confirm that a failed or null RetValue is not kept. One handler, say onSetMuteResult, should still ignore an entry whose listener is the wrong type.